Several names in the chat API class say nothing about what they hold. The flag passed to sendQuestion is just called "is". The field read from each response's "text" key is kept in a variable named "t", even where it is base64 audio rather than words. The random guest name is built in a variable called "pwd", which reads like a password. Anyone maintaining this code has to trace every use to learn what these things mean. Please give them descriptive names with no change in behaviour. The public signature of sendQuestion must stay compatible for callers.

In ChatApi, sendQuestion takes a boolean called "is". The javadoc has to explain that it is really isOneLion and that it picks the host for the first attempt. The method then hands the flag unchanged to postQuestion. The response handlers for the audio reply and for the three text replies each do data.getString("text") into a local named t. In the audio handler t is base64 audio passed to AudioFileUtils.saveBase64ToWav, and only the file path goes into the IMMessage. In the text handlers t becomes the message content. The guest-name generator starts a StringBuilder called pwd from earlypart and appends ten digits drawn from a SecureRandom. A name like pwd invites the wrong reading of what the value is for.

I am only renaming, not restructuring. The boolean becomes isOneLion, which matches what the javadoc already calls it, so the javadoc can shrink to a plain description. In the audio handler t becomes audioBase64 rather than "text", because the field holds audio and the existing comment says so. The three text handlers use "text". pwd becomes guestName, matching the comment that a missing phone is replaced by a random guest name. A Java parameter name is not part of the call signature, so callers of sendQuestion need no change. I am not touching the odd Math.abs around nextInt, which the comment already notes is a no-op. I am also leaving the "text" key, the host choice and the guest-name length alone, because this is meant to be a rename with no behavioural effect.

The same cleanup fits related helpers, and it is safest as a pure rename there too. The joinToString parameters and locals become value, separator, result and item. The ToCallBackListener and CallbackRegistry.notifyOthers parameters become message and key. AudioPlayer.play's clip becomes isAsset. showMapDialog's param1 and param2 become keyword and chartLoadType. That last one needs care: the default of chartLoadType = keyword must be kept. Kotlin callers that use named arguments such as clip=, param1=, str= or _message= would break, so I need to search for those call sites. Interface implementers of onToCallBack and onSetMessage keep compiling whatever names they use, though Kotlin may warn about mismatched parameter names.

The behaviour to pin down in tests stays the same. An audio response should still produce a message of type AUDIO whose path comes from saveBase64ToWav. Text responses should set the content to exactly the "text" value. Guest names should still be earlypart followed by ten digits. joinToString(arrayOf(" a", null, "b ")) should still give "a,b". showMapDialog with one argument should still send the keyword as chart_load_type.